Several names in the controller no longer match what they do, which misleads anyone reading the code. The method that opens the new task screen is named and documented as a profile editor. The method that records the current shift and its work is named as if it shows an item. The names should say what the methods actually do.

In AppController, showProfileEdit just calls lorryFormScreen.open with a profile, a work record and an entry. Its Javadoc speaks of a profile editor, but the screen behind it is the new task screen. There, open takes the performing profile, the job and an existing task, and uses the profile to filter task options. Likewise, showItemFor takes a SessionRecord and a WorkRecord. Callers in MainMenu, LoginForm and WorkScreen invoke it and then call showWorkList right after, so it really sets the shift context rather than showing anything.

I will rename these to showNewTask and setShiftInfo. I will also rename the parameters to profile, work and runningTask, and document that runningTask may be null. WorkScreen passes null when it has no tasks. Each call site has to change at the same time.

The profile field still called navigator in WorkScreen and NewTaskScreen gets the same cleanup. So does WorkScreen's car field, which holds the shift. Code that sets or reads routeScreen's field directly, in MainMenu and LoginForm, needs updating too.

Behaviour must not change, so the bodies stay as they are. A test should check that choosing a task still opens the task screen with the same profile, work and task, including the null task case.